In Shop_Area_Mapping, and in several other screens, showing a message toast crashes on newer Android versions, where Toast.getView() can return null. Separately, when a delete request fails without the server message being read, the failure toast has no text. Toasts should show on every platform, and a failed delete should always tell the user to try again.

Today myCustomtoastM builds a long toast, calls toast.getView(), and straight away looks up android.R.id.message on it to set the text white. On newer platform versions getView can return null, so that lookup throws and the toast never appears. The method already stores the view in a local, so I check that local for null and skip the recolouring when it is missing. The toast then shows in its default colour. I am not switching to a custom layout, because the aim is only to stop the crash. In the delete task's onPostExecute, is_error stays null on a null response or bad JSON, and messg may never be set. The failure branch then passes null to Toast.makeText. I fall back to "Please try again" when messg is null, and I update the comment above that branch to match.

The same toast helper and the same null-message fallback are copied across other activities, and those need the same guard. A test should cover three cases: a toast whose getView returns null must not throw, a toast with a view still gets white text, and a failed delete with no message shows the retry text.